The drama bean class is called IxdaTra. The name is unclear, and it appears in imports, locals, binding setters and generated binding classes across the drama module, including the hot search list item. It should be renamed to a name that says what it is, a short play, throughout the module. The views must show the same cover, title, type and episode count as they do today.

HotSearchViewHolder takes the bean from the item with item.getIxdaTra(). It loads its cover through Glide, with one set of RequestOptions that uses drama_cover_default as placeholder, error and fallback. It sets the title, and it fills collection_play_type_episodes with the type and String.valueOf of the total. Then it calls notifyItemExposure on every bind. None of that behaviour needs to change. The problem is only the name. IxdaTra says nothing about the object, which is a short play with a cover, title, type, total, index and description. The name also spreads into binding variables and accessors, so every reader has to decode it.

I'll rename the class to ShortPlay and switch this holder to item.getShortPlay() and a local named shortPlay. The getter calls stay the same. This is a mechanical rename and not a wrapper or alias, because two names for one bean would keep the confusion alive.

The rename has to cover everything that points at the bean:
- MultiItemEntity's accessor
- the layout data variables, so the generated bindings expose setShortPlay and hold shortPlay or mShortPlay
- CollectionViewIxdaTraBinding, which becomes CollectionViewShortPlayBinding
- the collection view class
- the other view holders, such as LeftImageRightContentViewHolder

Any string lookups of the old name still need a look. A build plus a check that this item still shows the same title and type text is enough to pin down that nothing changed.